Node code such as ValueKeyNode is meant to be invalidated on every update, but Clock offers nothing that does it: Clock.invalidate is not provided. Node code needs a Clock.invalidate call that makes Compose measure, place and draw the node's whole subtree again, so updates show on screen.

Right now Clock only wraps SnapshotStateKt.collectAsState in rememberScope, and its header comment says its other members, invalidate among them, are left to lib-ui/ui2. So node code that wants a refresh after updateNode has no invalidate to call here, even though ValueKeyWrapper's comment says the node is invalidated on every update, even when the target is unchanged. I plan to add a static invalidate that takes a NodeImpl, the type createNode and updateNode now use in place of Screen, and passes it to DelegatableNodeKt.invalidateSubtree. I also update the header comment so it names only tick, provide and render as left out.

I prefer invalidateSubtree to separate draw, measure or layout calls because one call redoes measure, placement and drawing for the node and all of its children. A wrapper whose target can swap content needs exactly that, and it keeps callers from picking the wrong mix. I still need to check how invalidateSubtree behaves on a node that is not attached yet, since updateNode may run around attach time. A test should check that calling invalidate on an attached node makes its children measure, place and draw again, and that it still works when updateNode keeps the same target.